Several fields in the slot game screen have names that no longer describe their use. One counter is called "spare" but actually drives the coin-sound tick after the bonus counter finishes. A shader is called a frame buffer. These misleading names should be corrected so the code reads honestly and stays easy to maintain.

When the bonus counter finishes and sound is on, BonusCompleteListener borrows screen.spareCounter. It resets it to 0, sets maxStep to 1000, jumps its target to 1000, calls initTickGain, and hangs the callback plus coinSoundId on its tick. With sound off, it calls callback.a() directly. So the counter is not spare at all. It only paces the coin sound before the callback runs, and soundFadeCounter says that. Alongside it I am renaming frameBuffer to defaultShader, since it is built from DefaultShaders and handed to StencilMaskGroup. I am also renaming bigWinShown to debugLogging and xpGainLabel to rankGainLabel.

This is a pure rename. The listener keeps the same calls in the same order with the same values. The real work is making sure every reference in SlotGameScreen and its listeners is updated. That includes the field declaration and its construction as new RollingCounter(0, stage). There is no new logic here. The check is that the project still compiles and that the coin sound still fires before the bonus callback.